When an album's children are loaded, image and video entries whose files are gone are not cleaned up properly. Invalid images go to a video update call, and invalid videos go to the image delete call. Stale images should be deleted as images and stale videos as videos, so the stored index stops keeping dead entries or touching the wrong table.

In ProvideAlbumChildListCoroutine, after the loop collects invalidImages and invalidVideos, the current cleanup is crossed. When invalidImages is non-empty it calls database.updateVideos, which updates instead of deletes and targets the wrong kind. When invalidVideos is non-empty it calls database.deleteImages, which probably looks for video entries among the images. So stale rows stay in the database and come back on every load. The fix is to send each list to its own delete call: deleteImages for the images and deleteVideos for the videos. Both guards stay, so nothing is called for an empty list.

The delete methods take ArrayList<ImageItem> and ArrayList<VideoItem>, so I cast the lists and import those model types. I still need to check that the collected lists really are ArrayLists, because otherwise the cast fails at run time; the element type is not checked by the cast. A test should load an album in which one image file and one video file are missing. It should check that each entry is removed from its own table and that the valid entries remain.